The names in the feed-fetching code mislead. A route's feed address sits in a field called "name", and the listener callbacks are called "isValidUrl" and "setProgress" even though they receive content lines and error codes. Rename them so the names say what they carry, and keep behaviour unchanged.

FeedLoader hands route.name to a UrlFetcher, yet Route's constructor stores its second argument, the url, in that field, so "name" actually holds the feed address. The DataHandler callbacks mislead in the same way. UrlFetcher passes isValidUrl each line it reads, and a false return stops the fetch. It calls setProgress with the HTTP response code on failure, or with -1 when an exception is thrown. I am renaming Route.name to url and the callbacks to handleLine and handleError. Documenting the current names would leave every call site misleading, so renaming is the better fix.

The interface change forces every implementer to follow. That means FeedLoader, FeedLoader2 and the class that parses geo.position lines. Each implementer should still return the same value from handleLine as before. In FeedLoader that is true, which keeps the fetch going. Any other caller of the Route constructor or of route.name probably needs a look. A test should check that a fetch still reaches FeedLoader and that an error code still reaches handleError.